PortalWebFragment still calls the old navigation helpers and the old bundle builder. These no longer match the service locator's navigation API, which other screens in the app are moving to. The portal web screen needs to close itself and find the current screen through that same navigation API, so it keeps working after the migration.

Right now PortalWebFragment goes through `getServiceLocator().navigator()` in three places. It calls `back()` after a handled URL callback and after launching an external intent. It reads `navigator().stack().current()` to get the PortalFragment before calling `handleWebCallback`. `newInstance` builds its arguments with `BundleBuilder.bundle`. The other screens are moving to `screenNavigator` with `currentScreen.activeScreen`, and they build arguments with plain `Bundle().apply`. This fragment has to follow so it stays on one navigation API. For closing I'll use `screenNavigator.maybeClose()`. I'm choosing it over a literal `back` equivalent, probably because the portal may not always be the top screen, and an unconditional pop could remove the wrong screen. That behaviour still needs a check.

The cast to PortalFragment stays as it is, so it still throws if the active screen is something else. The comment about this stays accurate. The failure Toast path runs before the close and is left alone. A test should open the portal, trigger a callback URL, and check that `handleWebCallback` runs on the active PortalFragment and that the portal closes. It should also check that `newInstance` still puts "url" into the arguments.